The field on ConsumerManager that holds the signed-in consumer is named `c`, and it sits right next to a method also called `c()`. This makes auth code hard to read and easy to misuse. Give the field a descriptive name, with no change in behavior.

ConsumerManager exposes a public field `c` holding the current Consumer, alongside a synchronized accessor `c()`. In ConsumerAuthListener, the failure path reads `manager.c` as the previous consumer before clearing it. `onUserSignedIn` compares `manager.c` against the incoming consumer to choose between `ConsumerManager.b` and `ConsumerManager.a`. With one-letter names, it's unclear at a glance whether a given line touches the field or calls the method. I'm renaming just the field to `consumer`. I'm leaving the `c()` method and the other single-letter members (`b`, `f`, `h`) alone, since renaming those would widen the change and risk breaking callers I haven't checked.

Because the field is public, every direct access has to move with it. That means this listener, AmsAccount's authenticated check, Infra's sign-out reset, and ConsumerManager's own `c()`, `getCurrentAuth` and `setAuthenticated`. In `setAuthenticated`, the parameter is also named `consumer`, so the assignment needs `this.consumer`. I should also search for any reflective or string-based access to the field. Tests should confirm that auth failure still reports the old consumer and then clears it to null. They should also confirm that sign-in still routes to the same branch as before.